The slider adapter for opinion cards is hard to read. Every place that uses an opinion's first link or first cover wraps the value in an explicit cast, either to the fully qualified `com.app.weopined.model.my_feeds.Link` class or to `String`. The list accessors probably already return those element types, so the casts add nothing except long, noisy lines. They also hide the real type contract and make the links and covers look loosely typed. I want these spots cleaned up so the code reads plainly, with no change in what the cards display or open.

The adapter's page-building code repeats the same expressions in several branches. For link-type and text-with-link opinions, it reads `sliderList.get(position).getOpinion().getLinks().get(0)`, casts it to `com.app.weopined.model.my_feeds.Link`, and calls `getImage()` or `getTitle()`. The image goes to Picasso and the title goes into `txtLinkInnerLink`. For cover-based opinions, it reads `getCover().get(0)` and casts it to `String`. That value goes to Glide for GIFs, to Picasso for images and videos, and to `onPlayClick` in the play button listener. `openWebViewActivity` does the same cast on the first link before calling `getUrl()` and wrapping the result in `String.valueOf`.

These casts look like leftovers from a time when the model exposed raw or `Object`-typed lists. The fully qualified class name in each cast makes the lines very long. It also suggests that more than one `Link` class might be in play, which makes a reader wonder whether the cast could fail. My plan is to drop the casts and let the declared element types carry the calls. Nothing else in the project needs to change for this, so it only works if `Opinion.getLinks()` already returns a list of `my_feeds.Link` and `getCover()` already returns a list of `String`. I'll confirm both signatures in the model before relying on them. Picasso has no `load(Object)` overload, so the Picasso calls would not even compile if `getCover()` were untyped. That makes me fairly confident the covers are already `String` elements.

The alternatives the code itself suggests are worse. I could pull the first link and first cover into local variables at the top of each branch. That would be a larger restructuring, though, and it touches the size checks that guard `get(0)`. I could also add an import to shorten the cast, but that keeps a redundant cast in place. Removing the casts outright is the smallest edit with the same meaning, and it leaves the existing size checks and the `try`/`catch` around the Picasso cover load exactly as they are.

Overload resolution is the edge case that matters. With the cast removed, Glide's `load` receives the static type of `get(0)`. If that type is `String`, the same `load(String)` overload is chosen as before. If it were `Object`, Glide would silently switch to `load(Object)`, so checking the model's return type matters here too. `String.valueOf` on `getUrl()` keeps whatever overload the getter's return type selects, and the cast never affected that. Nothing about empty lists changes either. The `getLinks().size() > 0` checks still guard the link branches. The cover accesses behave as they did before: the one wrapped in `try`/`catch` still falls back to `R.drawable.image_placeholder`, and the others are not guarded.

No other code needs to change. I should still search the rest of the project for the same cast pattern on `getLinks()` and `getCover()`, because other feed adapters may carry the same noise and could get the same cleanup later. I'll leave those alone for now.

Since this is meant to be behaviour-neutral, the main check is that the module compiles cleanly without the casts. Beyond that, an adapter test or a manual pass should confirm a few things. A link opinion should still show the first link's title and image. A GIF cover should still go through Glide while image and video covers go through Picasso. The play button should still pass the first cover string to `onPlayClick`. Opening a link should still put the first link's URL into the `external_url` extra.